The Deals and Tasks view-model builders still refer to the old shared task type, `TaskSharedViewModel`, which has been renamed, so the factory code no longer lines up with it. The deal tasks and tasks list screens should keep receiving the one shared task state.

Right now `dealTasksViewModel` takes a `TaskSharedViewModel` along with the deal id and two count strings. It passes that value straight into `DealTasksViewModel`, next to `dataProvider.taskService()` and `dataProvider.createDealsApi()`. The shared type is now called `TaskViewState`. In the Tasks builders, `taskViewModel()` returns `compassFactory.service.taskSharedViewModel`, which I expect now has that type. So I swap the import and the parameter type here. I do the same in the Tasks builders, both for `taskViewModel()`'s return type and for `tasksListViewModel`'s parameter.

I keep the parameter name `taskSharedViewModel` so that callers using named arguments don't have to change. I could add a typealias for the old name instead, but that would leave two names for one thing. I still need to check that the `DealTasksViewModel` and `TasksListViewModel` constructors now accept `TaskViewState`.

Separately, `soupRepository` calls `dataProvider.soupService()`. I'll point it at a `createSoupService()` on `ServiceRegistry`, built from `sessionRequest` like the other services there. A test should pin down that one instance from `taskViewModel()` reaches both the deal tasks and tasks list view models.